The game engine's reference to the controller is called `canvas`, and several controller and scene-host methods are named for things they don't do. For example, `muteSound` actually ends the game. These misleading names make the exit and menu flows hard to follow. Rename them to match behaviour, without changing any behaviour.

In `GameEngine`, the field `canvas` holds the `GameController` passed to `initialize` and is nulled in `release`. The call sites show the names are wrong. `canvas.muteSound()` runs when the player confirms quitting, including right after the GameCenterUrl platform request, so it really exits. `canvas.pause()` follows clearing the sound player on retry or left soft key, so it probably starts play rather than pausing. The "是否退出" prompt calls `drawLayers` with label indices 0 and 1 to draw soft-key labels. `sceneHost.resume()` in `GameController2` and `GameMode` actually returns to the main menu.

I will rename the field to `controller` and the methods to `exitGame`, `enterGame`, `drawSoftKeys` and `returnToMenu`. I will also give `drawFlag` a name that says which label goes on the left. This is a rename only. Every reference in `GameController`, `GameController2` and `GameMode`, and the `!quit` doc comment, must change together, or the build breaks. In `initialize` the parameter shadows the new field, so the assignment needs `this.controller`. Tests should confirm that behaviour is identical: the exit prompt still draws the same two labels, confirm keys still quit, and the retry and left-soft-key paths still resume play.